Several DrawUtil helpers have names that misdescribe what they do. getCategory actually picks an item icon slot, levelCost and expCost give enemy HP and attack, and randomInt's flag is called negate but makes the result non-negative. Rename them so callers read correctly, with behaviour unchanged.

In MainGameCanvas, the equipped-item slot draws with itemIcons[DrawUtil.getCategory(item.kind)]. The field comment above itemIcons says the 16 icons are indexed by getCategory. The function maps an item kind to a position in that icon array and returns -1 for unlisted kinds. Calling it getCategory suggests a game-logic classification, so I am renaming it itemIconIndex. Its sister helpers get the same treatment: levelCost becomes baseHp, expCost becomes baseAttack, damageBonus becomes soulDrop, squareCost becomes expReward, randomLevel becomes goldDrop, and floorSqrt becomes roundSqrt, since that function rounds to the nearest root. randomInt's negate parameter becomes nonNegative.

This is a pure rename, so each body stays as it is. The work is updating every call site. Here that means the canvas draw call and its comment. ItemMenu, Hero's inventory rendering, and the Trap, Shooter and Shooter2 constructors also need updates. Other callers probably exist and still need a search. The -1 return from itemIconIndex is left untouched. A compile plus a quick inventory and shop screen check covers it.